The share-device settings test taps the Delete control and confirms the dialog. It never checks that the control is actually on screen and labelled "Delete". A blank, hidden or mislabelled button could still pass. The test should also pin down that the user can see and read the control before tapping it.

Today the test builds ShareDeviceSettingActivity with the device id extra and finds R.id.delete_device. It calls performClick on it, confirms the dialog's positive button, then loops until the page is finishing. performClick works on any view with a listener, whatever its visibility, size or text. So the test proves the delete flow runs but not that a user could find the button. The same gap exists in other setting pages, and those tests are getting the same kind of check in this round. That makes a shared helper better than hand-rolled assertions in each test. I'll use the static assertShows from com.hikvision.hikconnect.main.OnScreen.

Before the click, I'll call assertShows on the activity's content view with R.id.delete_device and the word "Delete". It checks the control within the laid-out page rather than in isolation. The click and finish loop stay as they are, so the existing behaviour is still covered. The exact checks assertShows makes, such as visibility, size or text lookup, still need a look in OnScreen. If the word sits in a child view rather than on the clicked view itself, I should confirm the helper searches there.